The audio message settings bottom dialog does not reliably show with its fullscreen bottom-dialog style. The style is applied too late in the fragment lifecycle, so the dialog can come up with the default look. It should consistently use the intended fullscreen bottom style.

Right now `AudioMessageSettingsDialogFragment` calls `setStyle(STYLE_NORMAL, R.style.BottomDialogFullscreen)` inside `onCreateView`, just before inflating `AudioMessageSettingsBinding`. For a DialogFragment, the style and theme feed into `onCreateDialog`, and by the time `onCreateView` runs that has probably already happened when the fragment is shown as a dialog. So the theme most likely never reaches the window, or only does so inconsistently. Calling it once per view creation is also redundant when the view is recreated.

The usual documented place is `onCreate`, after `super.onCreate`, which runs before the dialog is built. I'm moving the call there and leaving the view inflation and the per-view listener wiring from nav args in `onCreateView` untouched. I could override `getTheme()` instead, but `setStyle` in `onCreate` keeps `STYLE_NORMAL` explicit with minimal change. Nothing else needs to change, though the base class should be checked in case it sets a style of its own. A test should confirm the shown dialog uses the `BottomDialogFullscreen` theme, including after the fragment is recreated.